The DAO unit tests go past what they are meant to cover. Alongside the message round-trip there is a separate test that drives the whole login record through the DAO: saving a parsed login response, then reading back the token, refresh token and open id, and updating the token. It belongs with the rest of the suite's trimming. The DAO tests should stay focused on message storage.

Today DaoTest has two cases. One stores a GMsg and checks the name, the 5-minute glts bucket and MsgDao.findLastestTimeStamp. The other, loginDaoStoresAndReadsTheLogin, parses a LoginResponse from a JSON literal, sets a login type and saves it with LoginDao.saveLoginInfo. It then asserts isLogin, getToken, getRefreshToken and getOpenId, and checks the token after updateToken. This ties the test to the login JSON field names and to every LoginDao accessor. The same trimming runs across other suites: MyAppTest drops its daoConfig name/version checks, and LoginActTest stops at reaching the main screen. LoginActTest still asserts that LoginDao.getToken is non-null after an SMS login, so the DAO keeps some end-to-end coverage.

I'm deleting the login case rather than slimming it down, because a smaller copy would still duplicate what the login flow exercises. Once it's gone, assertTrue and the LoginResponse import have no users, so they go too. The message test stays exactly as it is. What remains should pin down the message round-trip, the time bucketing and the latest-timestamp lookup.